The self-checkout-unavailable explainer screen no longer compiles. Its imports point at bare, unqualified packages such as bottombutton and viewmodel, which do not resolve in the explainer module. It also calls the app bar with parameter names the shared UpsideTopAppBar no longer accepts, and it logs through a CameraAction type that is camera-specific rather than tied to the explainers. The screen should build again against the current design-system top bar and the explainer view model. Its analytics should report screen visits, back, help and continue the same way the other explainer screens do, so the pay-with-gift-card funnel stays consistent.

Today ExplainerScreenSelfCheckoutUnavailable imports ExplainerBottomButton from a bare bottombutton package, and CameraAction and ExplainerViewModel from a bare viewmodel package. Those names do not resolve under com.rallara.mobile.common.pwgc.presentation.explainer. The screen also passes onNavigationClick and icon to UpsideTopAppBar, which probably no longer match its signature, since the sibling explainer screens are being moved to onBackClick and navigationIcon. So the file is broken on three fronts: imports, top-bar parameters, and the event type it logs.

For events, I want an explainer-owned sealed type instead of CameraAction. The explainer viewmodel package now defines ExplainerEvent, with four subclasses: ExplainerScreenVisited, BackPressed, HelpClicked and ContinuePressed. Each one carries the offer uuid and the variant in its properties, and ExplainerViewModel.logEvent takes an ExplainerEvent and forwards it to AnalyticsTracker. The four call sites in this screen map one-to-one onto those subclasses with the same arguments: offerUuid, buttonTitle where present, and defaultVariant, which stays Variant.SelfCheckoutUnavailable. That makes the change a rename at each call rather than a behavioural change.

I could have kept a thin CameraAction alias. However, the NCR explainer content is moving from AnalyticsEvent.ScreenViewed and BackClicked to the same ExplainerEvent classes, and the default ExplainerScreen is moving too. One type keeps the event names consistent across all three screens: pay_explainer_screen_view, pay_explainer_back_button_click, pay_explainer_help_button_click and pay_explainer_cta_click. BackPressed has an isClose flag that defaults to false. This screen is never the help variant, so it leaves the flag off and the "close" property reports false.

The top bar needs @OptIn(ExperimentalMaterial3Api::class) along with the import, matching what the sibling screens now do. Presumably the updated UpsideTopAppBar relies on an experimental Material3 app bar API, but I should confirm that against its declaration. The bottom button import becomes the fully qualified explainer.bottombutton path. I need to check that the package actually exists there, because the default screen uses BottomButtonBar from the design system instead. Behaviour that must stay the same: visit logging keyed on Unit in LaunchedEffect, so it fires once per entry into composition, and every handler logging before it navigates. A null viewModel still only skips logging, and the callbacks still run.

For tests, I'd cover ExplainerEvent directly. Each subclass should produce the expected name and include uuid and variant.value in its properties. ExplainerScreenVisited and ContinuePressed should add cta_text, and BackPressed should add close as false when isClose is not passed. A compose test on this screen with a fake tracker should check two things: one visit event with the SelfCheckoutUnavailable variant on first composition, and back, help and continue each emitting their event before the callback runs.